The payment list component has several row-level bugs. Tapping a child view inside a swipe row does not reliably close that row's swipe menu, and can close the wrong row. The load-animation setting ignores the chosen style and always ends up as scale-in. Inserting, updating or deleting items animates the wrong row when a header is present. Refreshing a network image applies rounding and cropping in a different order than normal binding, so corners can be lost. The refreshed click handler reports the wrong row. All of these should behave consistently with the row the user actually touched.

In each child click listener inside the row binding, the reset-on-click branch looks up the swipe layout through `qhelper.getView(...)` and casts it to `EasySwipeMenuLayout`. `qhelper` is a field, not the holder of the row that was clicked. By the time a click arrives it probably points at whatever row was bound last, so the reset goes to some other row. The lookup also takes the child's own id ("zhifutubiao", "biaoji1" and so on) and casts that child to `EasySwipeMenuLayout`. That is probably wrong for an ImageView or TextView and would throw. The clicked view `v` is the only reliable anchor. I want a small private helper that walks `v.getParent()` until it finds an `EasySwipeMenuLayout` and calls `resetStatus()`, and does nothing if none is found. Every listener then calls it with `v`, which removes nine copies of the fragile cast and ties the reset to the real row.

`刷新单击事件` has the same stale-field problem. Its listener calls `qhelper.getAdapterPosition()` at click time. Capturing `qhelper` into a final local when the listener is created fixes the position to the holder being refreshed at that moment.

The animation switch has no breaks between its stacked calls. Case 1 calls `openLoadAnimation` four times, case 2 three times, case 3 twice. After the switch, an unconditional `openLoadAnimation(SCALEIN)` overrides everything. The result is always scale-in. I'll keep one call per case, move scale-in into a `default` branch so unknown values still get an animation, and drop the trailing call. Case 0 stays as it is.

The notify calls in `添加数据_添加支付`, `修改数据_添加支付` and `删除表项` pass the raw data index. BaseQuickAdapter puts header views ahead of data positions, so with a header the wrong adapter position is notified. I'll add `madapter.getHeaderLayoutCount()` to each one, and update the comment on `删除表项` to match. I haven't checked whether other notify sites in the file, such as bulk add or clear, need the same offset. They still need a look, but `notifyDataSetChanged` callers are unaffected.

For `刷新网络图片`, the comment itself says rounding is added before centerCrop here, the reverse of convert. With Picasso-style builders the order of transforms matters: cropping after rounding can cut away the rounded corners. I'll call `centerCrop()` before the optional `RoundTransformation`, then call `into` on its own, and change the comment to say it now matches convert.

Edge cases: if a child isn't inside a swipe layout, the helper just does nothing instead of crashing. Header count is zero when no header is set, so behaviour without headers is unchanged. Tests should check a few things. Clicking a child in row N resets only row N's swipe menu. Each animation mode selects its own animation, and an out-of-range mode falls back to scale-in. With one header added, inserting at data index 0 notifies adapter position 1. A refreshed click handler reports the position of the row it was attached to even after other rows are bound.